The post detail result handling no longer compiles after the response models changed. The hashtag on a post result is now nullable, and its display text is exposed under a different property. The topic-details launch should open the tapped hashtag's group with the right title again.

Right now, in both places where PostDetailResultConsumer opens TopicDetailsTabFragment, PageArgs is built from result.hashtag.id and result.hashtag.name. The hashtag model has changed. The property is now nullable, and the label that used to be read as name is now called hashtag. Both call sites break for the same reason.

At both sites I keep the same shape: dereference hashtag with !! to get the id, and read the title from hashtag rather than name. That asserts non-null, so a result without a hashtag would throw. I'm assuming this code path only runs when a hashtag was actually tapped, but I still need to confirm that before relying on it. A safe-call with an early return is the alternative; it would hide a missing hashtag instead of surfacing it. I'm matching the !! style the sibling view models use for the same kind of model fallout. A test should check that groupId and topicTitle come through from the hashtag's id and hashtag fields.